When the car's box is already bound to a different phone, the remote vehicle control screen has no way to move the box over to the phone being used, so the owner cannot control the car from it. The screen should send a code to the account's phone and ask for it. A wrong code should be refused with the dialog left open. The right code should bind the box to this phone, confirm it, and carry on to the control password step. Owners who change phones need this to keep using remote control.

The vehicle control screen and its tests already cover the case where the box supports finding the car. The screen checks the phone, asks for the control password, starts the free trial and sends commands with the server's validate code. They also cover a box on another user's car taking no command. Nothing handles a box whose binding names a different phone. The server keeps that binding as a serial number and a mobile code, probably in the stub server's `car_control_phone` records. As things stand, the owner stops at that point. The fix belongs in the screen's start-up path, before it goes on to the control password. If the box's bound phone is not this device, it should ask the server to text a code to the account's phone.

I want to reuse the code dialogs the app already has. A `MaterialDialog` with an input field, whose content is the `verifyText` string followed by the phone number, matches the rest of the app better than a new screen. The dialog should stay open on a wrong code, because closing it would force the owner to start the screen again and wait for another text. On the right code, the screen asks the server to rebind the serial number to this device's identifier. It shows the `seller_shop_ok` toast and then continues exactly as if the box had been bound all along, which means the "安全提示" control password prompt comes next. Rejoining the existing flow rather than returning to a fresh screen keeps the path short and avoids duplicating the later steps.

The stub server has to support this as well. It must record a code sent to a phone so `StubServer.lastSmsCode` can read it, reject a wrong code with "verify code is wrong", and update the `mobile_code` on the matching `car_control_phone` record. The exact server endpoints and field names still need checking against the real interface. One edge case is several binding records for the same serial number, so the test should look at the record for `SN` rather than the first one.

The test seeds a binding for `SN` with a foreign mobile code and opens `VehicleControlActivity`. It waits for the code dialog and checks that its text names the account's phone and that a code really went out. It then enters a wrong code, expects the toast and an open dialog, and enters the right one. Finally it waits for the password prompt, checks the success toast, and asserts that the box's record now holds this phone's code, 864512030123456. I also need to update the class comment to mention rebinding.